The generated-style data binding classes are full of redundant casts, such as `(Object)null` in setTag calls, `(ItemClickListener.ClickCallback)this` and `(CharSequence)` on strings. They also carry unused local casts in onFieldChange. This clutter makes the bindings hard to read and review, so it should be removed without changing behavior.

In the FolderItemBindingImpl constructor, the root and tvName views are cleared with `setTag((Object)null)`. The binding is registered on the view with an explicit `(Object)this`. The click listener is built as `new ItemClickListener((ItemClickListener.ClickCallback)this, 1)`. The class already implements the callback interface, so that cast adds nothing. `null` and `this` also resolve to the same setTag overloads without help. I will drop the casts and keep each call, the listener id 1 and the invalidateAll() call exactly as they are.

The same cleanup applies to the sibling bindings. MediaItemBindingImpl, PreviewLayoutBindingImpl and SettingsLayoutBindingImpl have the same constructor casts. Some also have `(CharSequence)` casts on setText, and onFieldChange declares locals like `observableBoolean` that are cast but never read. SettingsCompactBinding has a pointless `(EffectViewModel)` cast. The one thing to check is that removing a cast does not change which overload is chosen, particularly the two-argument setTag with the dataBinding key. The existing tests should pass as before, and click ids and dirty flags should be unchanged.